The search toolbar binding maps two of its views to slots 3 and 4 using raw numeric view IDs. Those numbers go stale whenever resources are regenerated or reordered, which breaks the lookup. The mapping should follow the actual toolbar and back-button IDs so it keeps working across builds.

In the static block of ToolbarSearch, viewIdsMap holds two views that have no binding expressions. Each is keyed by a hardcoded integer, 2131363522 for slot 3 and 2131362708 for slot 4. Resource IDs are assigned by the build, so whenever resources are added or removed these literals can point at the wrong view or at nothing. The binding would then probably fail to find the toolbar or the back-search icon when it resolves its bindings. The fix is to use R.id.toolbar and R.id.iv_back_search, which means importing the app's R class from tr.com.sysabex.akillidepo. Slots 3 and 4 stay the same.

Referencing R directly is better than keeping the literals and adding a comment, because the compiler checks symbolic IDs. I still need to check that both IDs exist in the layout and in that R class, since the class must compile against them. Other bindings probably hold the same kind of literals and are worth checking too. A test should inflate the search bar and confirm that slots 3 and 4 hold the toolbar and the back icon.